In two OkHttp interceptors in RxApi, the request built by modifying the incoming one is stored in a variable named originalRequest. That name says the opposite of what the variable holds, which misleads anyone reading or changing the interceptors. The variable should be renamed to match its contents. Behaviour must not change.

Both interceptors take chain.request() as request. The first builds a copy with the header "Connection: close" set. The second does the same and also forces the method to POST with the fixed body. Each then passes that copy to chain.proceed. The copy is held in a local called originalRequest, while the real original is request. Someone reading quickly could think the unmodified request is what goes down the chain, or could later reach for originalRequest expecting the caller's request. I am renaming it to newRequest in both places. That says it is the derived request and sets it apart from request.

This is only a rename inside each anonymous interceptor, so nothing outside those methods refers to it. The builder chain, the header, the POST rewrite and the comments stay the same. No test should need to change. Existing tests that check the Connection header and the POST rewrite should still pass as they are.